Installing a font from a short URL of an unsupported scheme, such as "ftp://a", fails with a StringIndexOutOfBoundsException instead of the IOException callers expect for an unsupported protocol. The scheme check should handle URLs of any length and reject unknown schemes with an IOException.

The protocol check calls substring with fixed end indexes: 6 for "file:/", and then 7, 8, 6, 10 and 7 for the remote prefixes. A string shorter than one of those indexes throws an index exception before the comparison happens. "ftp://a" has seven characters, so the file test and the first remote test pass, but the "https://" test needs eight and throws. The caller then gets a runtime exception, not the IOException "Unsupported Protocol". I will use startsWith for every prefix, because it cannot fail on a short string and reads more clearly than comparing a substring.

The file branch also reads charAt(6). A URL of exactly "file:/" would make that read go out of range, so I add a length check before it. The logging and getPath extraction stay as they are. The test installs "ftp://a" inside an xlet and asserts that an IOException is thrown.